Searching in the other-apps tab returns apps that the tab never lists on its own. Before a search it shows only its own apps, but once a query is typed, system apps that match appear too. A search should only narrow what the tab already shows. Typing "a" should leave just the tab's own matching apps, with no system apps mixed in.

In OtherAppsFragment, the first load and the broadcast-driven loads call AppUtils.loadInstalledApps with loadAll true. SearchTask.doInBackground sets loadAll to false and then replaces installedApps with the result before filterApps applies searchQuery. The field's comment says true is for the initial and broadcast-driven loads and false for searches, so a search filters a different, larger set than the one on screen. That is why unrelated matches show up. I could filter the installedApps list already loaded instead of reloading. But SearchTask reloads on purpose so each search sees the current set of installed apps, and I want to keep that. The smallest fix is to set loadAll to true in SearchTask, so every load in this tab asks for the same set.

After that, loadAll is always true, so the field comment and the SearchTask comment need rewording. While I'm in the file, the share-button comment names ShareHelper.shareApps. I'll change it to ShareHelper.shareMultipleApps, and I still need to confirm that name against ShareHelper. The existing search test already waits about a second after the last key. I'll extend it to type "a" into the other tab's search field and assert that only "Maps" is listed. That checks the search stays within the tab's own apps and picks up no system app that matches.